The filter that hides retired records in IddsService compares the "available" field against a hard-coded "N" literal. The project already models yes/no values centrally. This check should use that shared definition so retired filtering stays consistent with the rest of the code.

When retired is false, the criteria builder keeps rows whose "available" is null or not equal to the string "N". That "N" is a bare literal. The project already has YesOrNoEnum in its model enums package, probably used elsewhere for these flags. If that enum's stored value ever diverges from the literal, or someone searches usages of the enum's N constant, this spot gets missed. I'm switching the comparison to YesOrNoEnum.N.getValue() and adding the import. I'm not passing the enum constant itself, because the mapped property is probably a plain string column. Hibernate would then compare a string to an enum and either fail or silently mismatch.

Behaviour should stay identical, assuming getValue() returns "N". I still need to confirm that in YesOrNoEnum. The null branch of the or stays as is, so rows with no availability set are still treated as available.

A test should build the criteria with retired false and check three things: rows with available "N" are excluded, rows with null are kept, and rows with "Y" are kept. With retired true, no availability restriction should be added.